The blinking cursor in the verification-code input misbehaves when focus moves between digit boxes. Each move starts a new blink loop on the new cursor, but the old loops keep running, so cursors blink erratically or at a doubled rate. Only the current box's cursor should blink, at a steady rhythm.

Right now setCursorAnim sets the view's alpha to 1. It posts an anonymous runnable that hides the cursor after 500 ms, and that runnable posts another that calls setCursorAnim again if the view is still VISIBLE. No reference to these runnables is kept anywhere. When the cursor moves to another box, or setCursorAnim is called again on the same view, the earlier chain keeps going. Chains pile up, alpha flips out of phase, and an old cursor can keep blinking while it stays visible.

I'll keep the last animated view and its two pending runnables in fields. At the start of each call I remove both callbacks from that view, then schedule fresh ones. I don't want a flag-based cancel, because it would leave dead runnables queued. removeCallbacks on a runnable that has already run, or on a null one, does no harm, so the first call and mid-cycle calls are both fine. The recursive self-call goes through the same cleanup. A test should switch boxes quickly and check that only one chain is pending. Whether the previous cursor's visibility is reset elsewhere still needs a look.